Order totals and paged line listings are unreliable on server orders. The temporary total and the regular total share one cache, so whichever is computed first after a reset decides what the other returns. Deleting a food or a combo leaves a stale total. The type-2 percentage practice surcharge is applied to the whole line price instead of the per-portion price, which overcharges multi-portion lines. Merging combos into an order that has none throws. Paging skips one position between the last food and the first combo. All of these should give correct, independent results.

In the paging loop over combos, `off` is incremented before it is compared with `start`. So the first combo sits at `foods.length + 1` instead of directly after the last food. The existing comment says this block starts one position later than the food loop, and that gap means one index between pages maps to nothing. I'll switch both the combo check and the nested detail check to a post-increment, `off++ >= start`, so combos follow the foods at `foods.length`. I should confirm that the food loop really uses the compare-then-increment form, so the two blocks agree. A test should page across the food/combo boundary with several `start` and `psize` values and check that no line is skipped or repeated.

`getTempMoney` reads and writes the `money` field, which `getMoney` probably uses too. The comment on it admits that whichever runs first after a reset fixes the value of the other. The two totals are computed differently, so they need separate storage. I'll add a private `tempMoney` field set to -1, test and assign it in `getTempMoney`, and clear it in `resetMoney` along with `money` and `moneyWithDiscount`. Keeping -1 as "not computed" matches the other two caches. I could instead drop caching from `getTempMoney`, but it already runs under `synchronized (this)` and follows the same pattern, so a dedicated cache is the smaller change.

`delFood` and `delComboFood` change the line arrays without touching any cache, so totals computed before a deletion stay in place. Both should call `resetMoney()` after the removal, inside the null check. Other methods that change `foods` or `comboFoods` probably need the same look. I'll check the add paths around `addFoods` before I assume they already reset.

The combo merge loop iterates `this.comboFoods` directly. When the order has no combos yet, the field can be null, and the for-each throws. Iterating an empty array in that case keeps the rest of the logic as it is. The merge semantics described in the comment are not my concern here: mergeId equality with no empty check, and details summed by position. I'll leave them alone.

For the practice surcharge, type 2 computes `NumTool.INT_100(price) * value / 10000f`. The rate is meant per portion, but `price` is the line total, so a line of two portions pays the percentage on twice the price. Dividing by `food.getNum()` before converting to cents fixes the base. I'll rewrite the comment example to use a per-portion price: 12.8 becomes 1280 cents, and at a value of 500 the surcharge is 64 cents. Integer truncation of `addPrice` stays as it is. What happens to `addPrice` after the loop is outside this fix, so I'll make sure it is still scaled by the portion count. A zero `getNum()` would make this a float division by zero. I need to check whether a line with zero portions can reach this point.

Tests should pin several things. `getTempMoney` and `getMoney` must return their own values no matter which is called first. Both must change after `delFood`, `delComboFood`, and `resetMoney`. Merging a combo into an order with null `comboFoods` must not throw. A type-2 practice on a multi-portion line must add the percentage of the per-portion price.